Dialog ids, application color values and similar codes are scattered through the settings screen and related classes as bare numbers. Examples are showDialog(2), showDialog(1), glow colors like -16726017 and -16753921, request code 21 and widget types 11–15. Nobody can tell what a number means without tracing it to onCreateDialog or to the place a color is stored. A typo in one copy would silently open the wrong dialog or highlight the wrong color tile. I want these values to have readable, shared names used everywhere they appear, while behaviour stays exactly the same.

Today the settings fragment opens the buy-pro dialog by calling getActivity().showDialog(2) from many places. These are the cross button, the big ad, each of the eight color tiles and the pro banner. The info button calls showDialog(1). The only hint about what 2 means is a comment saying the hosting activity handles it. The same fragment decides which color tile gets the editborder highlight by comparing glowColor against raw ints. Those are -16753921 and -16726017 (both tile 1), then -3014401, -15532288, -47104, -65536, -15360 and -65410 for tiles 2 through 7. Any other value falls to the else branch. In the free branch it also paints textViewChangeApplicationColor1 with -16726017 directly.

The problem is not a wrong result but duplication with no meaning attached. The same literals appear in AlarmList's border and underline selectors, and in ActivitySettings and SetAlarm's onCreateDialog switches. SetAlarm uses 21 as the ringtone picker request code, and WidgetAbstract compares widget types against 11 through 15. If one copy drifts, a tile stops highlighting or a click opens the info dialog instead of the buy-pro one. The compiler cannot catch that.

I'll give the dialog ids names on MainActivity, as DIALOG_INFO and DIALOG_BUY_PRO. MainActivity.getDIALOG_INFO is what builds the buy-pro dialog, so callers already depend on that class. The colors go into Constants as COLOR_PRO_1_GLOW, COLOR_FREE_1_GLOW and COLOR_2_GLOW through COLOR_7_GLOW. The ringtone code becomes Constants.REQUEST_CODE_RINGTONE_PICKER. The widget checks use Constants.Source_Widget_1x1, _1x4, _2x4, _3x4 and _Analog_2x2. An enum would be tidier for dialogs, but showDialog takes an int and the ids are used as case labels. Color resources in R.color aren't a fit either: the code compares a stored int glow color with ==, so plain ints match the existing usage.

The case labels impose a hard requirement. DIALOG_INFO and DIALOG_BUY_PRO must be static final ints initialised with literals, or the switches in AlarmList, ActivitySettings and SetAlarm won't compile. Every value must also equal the literal it replaces. Managed dialogs are created once per id and reused, so changing an id could reuse a stale dialog. The glow colors are presumably persisted, so a changed constant would leave users' saved colors unmatched and everything would fall to the color-8 branch. Tile 1 must still accept both the pro and free glow values. The free branch's hardcoded background has to use COLOR_FREE_1_GLOW, the same value the tile-1 comparison accepts.

Beyond this fragment, the same substitution is needed in AlarmList, ActivitySettings, SetAlarm, FullScreenFragment and WidgetAbstract. All three uses of request code 21 in SetAlarm must move together, because the result check has to match. Comments that explain ids by number, like those in ActivitySettings, should be reworded around the names. I'll search for any remaining showDialog calls with literal arguments and any glow-color literals I haven't converted. There are probably a few more in the files not yet touched.

A test should pin each constant to its old numeric value: 1 and 2 for the dialogs, the eight glow ints, 21, and 11 through 15 for widget types. It should check that a saved glow of either COLOR_PRO_1_GLOW or COLOR_FREE_1_GLOW highlights tile 1, and that an unknown value still falls through to the last tile. On the free path, clicking each color tile, the cross button or the pro banner should still request the buy-pro dialog, and the info button should request the info dialog.